In the choose-product screen, opened from the post composer's add-product button, a label's goods are listed twice after the user runs a search and then clears it. Before the search, a label such as "早餐" with two goods shows each good once. After the search is cleared and the label's list returns, every good appears a second time. Each good should be listed exactly once however often the label's page is rebuilt, so that users are not shown confusing duplicate entries to pick from.

ChooseProductFragment fetches its goods list from ChooseProductVM with getGoodsList(key) and appends goods_list into productItems, the list behind the adapter. Nothing empties productItems beforehand. The fragment instance, and with it productItems, outlives its view. So when the view is created again, for example after the search results are cleared and the ViewPager brings the label's page back, the same goods are appended to what is already there. A null goods list simply adds nothing, which is the intended empty state.

The smallest correct fix is to clear productItems just before the append, in the same place where it is filled. That makes the view setup idempotent whatever the lifecycle path is. I could instead recreate the list or reset it when the view is destroyed, but clearing at the point of filling ties the invariant to the one place that writes the list. It also covers any other path that rebuilds the view. I'll extend the existing comment to explain why the clear is there. It is probably worth checking that nothing else appends to productItems and expects earlier contents to survive.

The test goes into PostStatusJobTest. It seeds two goods and a post_goods_labels record holding both ids, then taps tv_add_product and waits until viewpager_product has pages. Next it types a query into et_search, fires IME_ACTION_SEARCH, and taps iv_clear. It then asserts that the recyclerView adapter reports exactly 2 items. Any duplication would show up as 4, so an exact count is the right thing to pin down.